The tab observer still calls the fragment, LiveData and TabLayout through short, unclear method names: j(), C(), d(), h() and a(). That makes it hard to read or to check against the framework APIs. I want these calls spelled with their real framework names, with the behavior unchanged, so the code matches the rest of the observers and can be maintained.

Today TabObserver does two things. It shows an error dialog through fragment.j() when the error string is non-empty. It also moves the tab selection when the fragment passes fragment.C() and the tab list from tabs.d() is non-null and non-empty. Then, if the position differs from getSelectedTabPosition(), it calls h(position).a() on the TabLayout. From how they are used, these correspond to getActivity(), isAdded(), LiveData.getValue(), getTabAt() and select(). The sibling observers use the same calls. RegisterStep1TabObserver already reads liveData.getValue() in its tab branch, and FragmentObserver2 and FragmentUpdateObserver are being converted the same way, so I rename here to match rather than add wrappers.

This is a rename only. The conditions stay the same. A null position still throws NullPointerException when it is unboxed for the comparison. getTabAt can return null for an out-of-range position, and that risk stays as well. Other files that still use the short names probably need the same pass. A test should pin down three things: the dialog appears only for non-empty errors, the tab is not selected when the fragment is not added or the list is empty, and the tab is selected only when the position differs from the current one.